ActionDispatcher relies on a set of collection helpers whose short names say nothing about what they do. Reading the subscription refresh, the profile-selection fallback, the loopback-tag collection and the catch-all routing rule, you have to look each helper up to know whether it copies a list, takes the first element, returns null on empty, concatenates or builds a set. I want this file to use the standard, self-describing Kotlin collection functions so the logic can be read directly, with behaviour exactly as it is today. The same clean-up is going through the rest of the app.

The dispatcher calls several v8.m_2 helpers. In the subscription-refresh case, K0 copies each entry of idsByName into freeIds, o0 takes the first profile of updated when nothing matches the previous name, q0 picks the first profile or null in both selection fallbacks, and y0 joins otherProfiles with updated for StoredData.copy. Further down, N0 turns loopbackTags into a Set, and q0 again fetches the first outbound for the catch-all rule. None of these names hint at their meaning, so it is easy to misread whether empty input throws or yields null. The fix is to call the equivalents that have names: toMutableList, first, firstOrNull, plus and toSet. CollectionsKt is already in use in this file for collectionSizeOrDefault, so probably only the v8.m_2 import has to go once nothing else references it. The v8 imports t_2, u_2 and x_2 stay, since x_2.b0 is still used for the map capacity. la.m_2 is referenced by its full name and does not depend on that import.

I have to match semantics carefully rather than swapping names blindly. o0 sits where an empty updated would be a bug, so it maps to first, which throws on empty, and not to firstOrNull. That keeps the current failure mode rather than silently producing a null selectedId. q0 goes to firstOrNull because the code right after it checks for null. K0 has to become toMutableList, not toList, because freeIds is probably mutated later as ids are handed out, and each value must be its own copy so the source in idsByName is not touched. For plus, the argument order has to stay otherProfiles first and then updated, so profiles from other subscriptions keep coming ahead of the refreshed ones. For toSet, I should check that N0 also keeps insertion order the way toSet does, since loopbackTagSet feeds rule building and order could show up in the generated config.

Other files get the same treatment: ActionRunnable, the application class, ProfileResolver, StartupTask, the screen code and InboundConfigBlock. Where those files do not yet import CollectionsKt, they gain the import. Some v8.m_2 calls such as t0 still remain elsewhere, so v8.m_2 itself has to stay for now.

Tests should pin down behaviour that does not change. A refresh keeps other profiles before the updated ones. The selection falls back to the same-name profile, then to the first refreshed profile, and to null when the refresh yields nothing. Loopback tags are deduplicated. The catch-all rule uses the first outbound's tag and is left out when there are no outbounds.